The search, notification and home fragments are out of step with the shared fragment base class and the child-listener contract they build on. Their lifecycle setup, child-notification handlers, tab-ready callbacks, parent-event calls and retain flag go by names the framework probably does not call. So tabs may never be attached, clicks and notifications may go nowhere, and searches and notification refreshes hand a bare request to the model's reply path instead of fetching. I want these fragments to plug into the common contract again, so that search, notifications and home tabs load and respond as they should.

SearchFragment2 is a MyTuneCommonFragment<SearchResult>, but its overrides go by names like init2, onChildNotify3 and isRefreshEnabled. It also calls sendEvent and handleEvent to reach its parent. In the ChildListener it gives the tab fragment, the callbacks are onChildNotify2 and onFragmentSelected. Inside those it reads the tab layout through getTabView and rebuilds with updateTabs. The sibling fragments do the same thing with yet other names: onReady, onTabsLoaded, onEvent, getContentView, applyTabs, refresh, dispatchEvent, setIncomingData2, Logger.forClass. Each fragment has drifted on its own, so they no longer share one vocabulary. The framework probably dispatches through a single set of names, so these overrides either fail to compile or are never reached.

The plan is to line every fragment up with one contract. Setup is init, which calls super.init. Child events arrive through onChildNotify. The tab fragment's ready hook is onFragmentCreated. The tab view comes from getBaseView, and tabs are finished with setupTabs. Upward events go through notifyParent, and the retain flag is isRetainable. I could add shims, with the old names forwarding to the new ones, but that leaves two paths for every hook and hides which one the framework really uses. A straight rename keeps the @Override checks honest, so any name still wrong shows up at build time.

One case is a real behaviour fix rather than a rename. For SEARCHED_DATA, SearchFragment2 shows the progress bar and then calls getModel().onSuccess(result). That passes the request object back through the reply path and never asks the model to fetch. The comment there says the bar is dismissed in onSuccess or onFailure once the model replies. So the request must go to getModel().getData(result), and the model's answer then comes back through those callbacks. NotificationFragment has the same mistake in its update request. Its fallback branch also sends unhandled notifications to onFailure, and it should pass them on to the parent through super.onChildNotify. In SearchFragment2 the fallback for anything that is neither SEARCHED_DATA nor DYNAMIC_LOADING becomes notifyParent(params).

There is a naming trap inside the anonymous ChildListener. Once its method is called onChildNotify, the fallback call to the outer fragment must stay qualified as SearchFragment2.this.onChildNotify(params). Without the qualifier it calls itself and recurses. SearchFragment needs the same care with SearchFragment.this. The PLAY_LIST counter logic keeps its shape, and setIncomingData still runs only when the count reaches zero. The guard that attaches songs, artists and albums only when the tab count is not 3 also stays. It now reads the count through getBaseView, and the same accessor is used to get the selected tab position when titling a playlist.

The subclasses SearchFragment, of SearchFragment2, and HomeFragment, of HomeFragment2, override openPlaylist and openCustomPlayList. They have to move to notifyParent and the shared callback names along with this class. NotificationFragment follows the same pattern. Other users of the tab fragment and the old method names probably need the same sweep, and that still needs a look.

Tests should pin down a few things. The artists tab, at position 1, titles the playlist with the artist name, and the other tabs use the album name. A SEARCHED_DATA notification reaches the model's getData, and the progress bar hides on success or failure. DYNAMIC_LOADING sets the tab position on the result and goes straight to the view. An unrecognised notification reaches the parent. A repeated onFragmentCreated does not add the three tabs twice. isRetainable returns true.